The constant in Utils naming the bundled offline data file is misspelled with a doubled "E", and the privacy-policy opener's parameter is called "message" though it receives a URL. Both names mislead readers and should say what they hold, with behavior unchanged.

Utils.FILEE_OFFLINE holds "data.json", the asset that the jsonFile() methods in AssetReader and ConnectionHelper open through activity.getAssets().open(...). The doubled letter is just a typo, but it is a public static field. So renaming it means updating every reference: those two readers and ActivitySplashTest. The test assigns the field in its @Before and @After methods, and in one case points it at "images/pl_01.png" to force the offline fallback to fail. The field has to stay non-final and mutable for that test, so I change only the name and keep the value. Adding an alias would leave the misspelling in place, so I don't.

setPrivacyPolicyApplication passes its second argument straight to Uri.parse for an ACTION_VIEW intent. Calling it "message" hides that it is a URL. Renaming a parameter touches no callers. After the rename, the existing splash tests should still compile and pass. I still need to search for any other use of FILEE_OFFLINE before building.